The binding classes for the saved-items tab and similar layouts take their data-binding component as an unclear type, s4.b_2, and lack implementations of the abstract callbacks their ViewDataBinding base requires. They need to compile against the standard androidx data-binding API so the screens build and inflate.

Today SavedItemsTabBinding's two constructors take an s4.b_2 as the binding component and pass it on to mapBindings and the superclass. That type is unclear, and it does not line up with the androidx.databinding.DataBindingComponent that ViewDataBinding's mapBindings and constructor probably expect. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot be a concrete subclass. The same gaps exist in SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, ChapterCheckItemBinding and the other bindings, so I am fixing all of them the same way.

I am retyping the parameter as DataBindingComponent rather than adapting s4.b_2. None of these layouts declares variables or observable fields, so setVariable returns true and onFieldChange returns false. That leaves dirty-flag handling as it is. Callers that still pass s4.b_2 need a look. A test should check that each binding can be built from an inflated root with a null or real component and that invalidateAll does not throw.